TransformationAdapter still extends the project's own bitmap transform base class and takes its own reuse-pool type. That leaves it out of step with the image pipeline, which is moving to Glide's transformation types. The adapter needs to plug straight into Glide requests, where the other transforms now come from Glide, and keep its current behaviour.

TransformationAdapter extends app.imagetransform.BitmapTransform. Its transform override takes an app.bitmappool.BitmapReusePool. It ignores the incoming bitmap, outWidth and outHeight and returns delegate.getBitmap(). The request factory is moving to Glide's own types: BitmapTransformation, CenterCrop, CenterInside, CircleCrop, RoundedCorners and MultiTransformation, through aliased imports. The adapter probably ends up in the same list of transforms, so it has to be a Glide BitmapTransformation with a transform that takes a Glide BitmapPool. The narrowest fix is to swap the superclass and the pool parameter type and leave the body alone. Wrapping the adapter in a bridge class would only keep the old hierarchy alive.

The class still imports java.security.MessageDigest. Glide's transformations need cache-key hashing through updateDiskCacheKey, and probably equals and hashCode too. I need to check that the existing body implements these with the Glide signatures and stays stable per delegate. Otherwise cached results could mix up delegates. A test should confirm that the adapter returns the delegate's bitmap whatever the input or size, and that two adapters with different delegates give different cache keys.